On the goods comment screen, when a row of the comment list is reused for a different goods item, the text box keeps showing the earlier item's comment. Typing in it can also overwrite the earlier item's comment. Each row should show only its own goods' comment text, and edits there should be saved only to that goods' comment.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.publishText. None is ever taken off, and the EditText is never given the bound item's comment. When RecyclerView reuses a holder for another position, the old watchers stay on it. The box still shows whatever text was typed for the earlier item. Each watcher looks up mCommentData.get(position) and writes to its comment, and it does this for whichever position it was made with. So one keystroke can write to several items, the earlier one among them.

I'll keep a reference to the watcher on the ViewHolder. On each bind I remove the previous watcher first. Then I set the text from commentData.comment, and only after that attach a fresh watcher. The order matters, because setText fires watchers, and the new one must not see the text it is being loaded with. The test should rebind row 0 to position 1 and check that the box shows the eggs text. It should then edit that text, submit, and check that the apple comment is unchanged while the egg comment has the new text.